The tiered live-balance view no longer compiles against the shared Compose components it uses. The pill tab view and the network provider composable now take differently named parameters. The tab content lambda, the page-change callback, the expanded-section state, the accordion toggle callback and the tooltip callback are all renamed. The view should build again and keep its current behaviour: in-network and out-of-network tabs, empty states, accordion expand/collapse tracking per tab, and tooltip handling. That keeps the wallet card details screen, which hosts this view, working with the updated component library.

This view builds two tabs through the pill tab view. It passes the tab content as onTabView and the page-change handler as onTabSelected. Inside each tab it renders either DisplayEmpty or NetworkProvider, handing NetworkProvider the section state from getNetworkSectionStatus, an onDetailsClick lambda that forwards the tier, the expanded flag and the tab index to onAccordionClick, and onTooltipClickListeners. The single-network path further down calls NetworkProvider the same way. The components' signatures have moved to new names. The coverage screen's use of PillTabView now passes tabSelection and onPageChange, so these call sites no longer match.

The fix is purely at the call sites. I rename the arguments and leave the values they carry alone. onTabView becomes tabSelection, onTabSelected becomes onPageChange, and ::onPageChange is still the value passed. On NetworkProvider, sections becomes expandedCategories, onDetailsClick becomes onExpandedOrCollapsed, and onTooltipClickListeners becomes onTooltipClicked. I could leave the parameter names out and pass everything by position, but the two callback lambdas share shapes, so positional passing could silently swap them. Named arguments keep the wiring explicit. I also keep the local field name onTooltipClickListeners so the rest of the class and its callers don't change.

Behaviour must stay identical across three paths. The in-network tab still uses inNetworkTabIndex for its section status and its accordion callbacks. The out-of-network tab still uses outOfNetworkTabIndex. The single-list path still uses the tabIndex parameter. It would be easy to cross the indices while editing the two near-duplicate blocks, so I'll check each one. The empty-list branches keep calling DisplayEmpty with the tab label string.

Other call sites of NetworkProvider and PillTabView probably need the same renames, and they still need a look. The card detail controller and CoverageView appear to be adjusting to related API changes too. A test or snapshot should pin down three things. Toggling an accordion in each tab reports the correct tier, expanded flag and tab index. Switching tabs still reaches onPageChange. A tooltip tap reaches the listener for both network types.